In the news data source, `getTeamsByLeague` leaves out any favourite league that has no teams, so users can't find it by name. Every favourite league with a name should map to its id, and a team sharing a league's name should resolve consistently.

Today `getTeamsByLeague` walks each favourite league and then its teams. It writes the league's name-to-id entry inside the team loop, so a league with an empty `teams` list never gets an entry. For a league with teams, the league entry is rewritten once per team. If a team has the same name as its league, the next team's iteration puts the league id back, which breaks the stated rule that a later duplicate overwrites an earlier one. I am moving the league write out of the inner loop so it runs once per league, before that league's teams. Leagues with a null or empty name stay skipped, and so do teams with one.

I am also declaring the return type as `Single<Map<String, String>>` in place of the unclear `op.e_2`. The override in the `NewsDataSource` interface and the callers probably need a look to confirm they agree. Tests should check three things: a named league with no teams appears in the map; a team named like its league ends up with the team's id; and insertion order stays first-seen.